The per-student grading list for a test node no longer builds. The screen that hosts it now passes its arguments under different names and handles the save and chart callbacks itself. The shared list base class, the node header views and the node data type have all moved to a newer API. The adapter still uses the old names and setter calls, so the grading screen cannot be compiled or opened. The adapter needs to accept what the screen now passes and work with the current shared types. Points, grades, charts and visibility toggling should behave exactly as before.

Right now `SoldeNiaAdapter` takes an `ArrayList<GenericListItem>` called `items` and three callbacks, `onStatisticsLoadRequested`, `onGradeUpdated` and `onPointsUpdated`, plus the visibility listener. It maps `TestStudentPoints`, `TestStudentGrade` and `TestNodeInfo` to view types 1010, 1011 and 1012. It hands the callbacks to its views through setter methods such as `setOnPointsUpdated`, `setOnGradeUpdated` and `setOnStatisticsLoadRequested`. It formats its rows with `GenericListAdapter.defaultFormatView` and `createDefaultLayoutParams`. For the header it reads `nodeNullableId` and `visible` from the node info.

The fragment has already moved on. It calls the constructor with named arguments `elements`, `onChartLoadRequest`, `onGradeSave` and `onPointsSave`. It no longer imports `TestNodeInfo`, and it uses `TestFolderInfo` from `app.course.tests`. The new `TestNodeAdapter` for the lecturer's tree uses the same `TestFolderInfo` for its header. It reads `nodeId` and `isVisible` from it and assigns `onStatisticsLoadRequested` on `NodeInfoView` and `NodeGradesInfoView` as a property. So the header views now expose their callbacks as properties rather than setter functions. Because of that, this adapter fails to compile on three fronts: its parameter names, its node type, and its view and helper calls.

My plan is to rename the constructor parameters to match what the fragment passes, and to widen `items` to a plain `List`. The fragment builds an immutable list, and I expect `GenericListAdapter` now accepts a `List`. I still need to confirm that in the base class. I could add overloads or keep the old names as aliases, but nothing else should depend on the old signature. Aliases would only keep two vocabularies alive. For the header I switch the `is` check in `getItemViewType` and the cast in `onBindViewHolder` to `TestFolderInfo`. The adapter comment says these view types must match the cases in `onCreateViewHolder`, so I change both places together. Otherwise a header item would fall through to the generic view type.

The views get their callbacks through property assignment: `onPointsUpdated` on the points edit view, `onGradeUpdated` on the grade edit view, and `onStatisticsLoadRequested` on the node views. The layout helpers become `applyFullWidthLayout` and `createFullWidthLayoutParams`. I should check in `GenericListAdapter` that these give the same full-width sizing the old helpers did, so the rows do not change their layout.

Some things stay as they are. The choice between `NodeGradesInfoView` and `NodeInfoView` still depends on the adapter's `nodeType`, not on the item. That type is still null until the model has loaded. The visibility listener still sends the inverse of the flag the row was bound with. It still uses a non-null assertion on `nodeId`, which throws if the id is missing. `TestNodeAdapter` skips the call when the id is null, so this difference is worth a look. The fragment-side changes to launching the save tasks through `lifecycleScope` are a separate concern from this file.

A test should check that a `TestFolderInfo` element maps to view type 1012 and binds a node view, not a generic one. It should check that the grade type picks the grades view. It should check that toggling visibility sends the node's id with the negated `isVisible`. It should also check that the points save, grade save and chart load lambdas reach the views, so a save from a row calls the fragment's handler.